Several activities still wrap findViewById results in explicit casts such as (ProgressBar) and (LinearLayout). The IDE flags these as redundant. We want these casts cleaned up across the activities so the view lookups read cleanly and stop producing lint noise.

In Patching, onCreate casts the result of findViewById to ProgressBar for progressBar1 and to LinearLayout for adLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and they only add lint warnings. I'm removing the casts and keeping the declared types ProgressBar and LinearLayout. Behaviour stays the same: pBar.setMax(this.pBarMax) and AdLayout.addView(adView) still get typed references. If the view under an id were a different class, the failure would still be a runtime ClassCastException, just raised by the implicit cast.

The same cleanup belongs in the sibling activities, including AppOrGame, CheckRoot, Confirm, Select and MainActivity. Where a view is only used for setOnClickListener, the Button cast can go and findViewById can be called directly. Any android.widget.Button import that becomes unused should go too. In Select, the casts on packs.get(j) and list.toArray also look redundant, probably because those collections are already generically typed. Nothing new needs testing. A build that compiles cleanly and launches each screen should be enough to confirm it.